The budget save action posts its change event through an unclear bus class, `n.a.a.e_2`, called with one-letter methods (`c().c(...)`). Nobody reading it can tell what it does. The project wants every event post and subscription to use the standard greenrobot EventBus API (`EventBus.getDefault().post`, `register`, `unregister`, `@Subscribe`), so the code is readable and runs on the maintained library.

Today the budget save listener has two paths. With a budget, it builds an intent with BUDGET_HAS_CHANGE and a BUDGET_CHANGE_MONEY parsed by Float.valueOf from mEtCount. With no budget, it sends 0.0f. Either way it wraps the intent in an IntentWrapper, hands it to `e_2.c().c(...)`, and finishes the activity. The call shape matches the default instance and post of an event bus. Subscribers elsewhere are registered through `e_2.c().e(this)` and annotated with `o_2`/`t.POSTING`. So this is probably the same bus under unclear names. Swapping only this file would break delivery if the two buses were separate instances. That is why I am moving posters and subscribers together: BudgetActivity, BaseEventBusActivity, GestureVerifyActivity, and the account and gesture listeners.

I keep the payloads and the call order exactly as they are: extras first, post, then finish. Receivers should see no difference. The NumberFormatException risk from Float.valueOf stays as it is, because this work is a rename only. A test should check that a registered subscriber receives one IntentWrapper carrying the right extras on each path, including 0.0f when the budget is cleared. I still need to check that no references to `n.a.a` remain anywhere in the project.